The AI video templates screen (MivoViaActivity) does not work against the served video config. Its tabs and pages are built from a different list and item type than the one the store fills for video. Its tab titles, back and creations buttons and network-change handling are wired through shared helper objects whose behaviour depends on unclear numeric case codes. The screen should show one tab per served video category, titled with that category's name, and list that category's templates. Tapping a template should open the create screen for that template. Back, creations and preview resumption after reconnecting must keep working.

Today the activity builds its pager from `CloudStoreManager.effects`, casting entries to `VideoEffect` and keeping those whose `type` is 0, 1 or 2. It does this in `onCreate` and again in the store callback `onChanged` when the event is 7. The page fragment, `EffectVideoListFragment`, now reads `CloudStoreManager.videoList` as `StyleCategory` and picks its category by tab index from the same 0/1/2 filter. If the activity keeps filtering a different list, its tab count and titles won't match the pages. A tab index could then point at the wrong category or at nothing. So the activity has to filter the same list, `videoList`, with the same type, `StyleCategory`, in the initial build, in the event-7 refresh, in the placeholder added while loading, and in `getItemId`/`containsItem`. The store listener method also becomes `onStoreDataChanged`, to match the listener interface.

Several behaviours hide behind shared helper classes that take an int selector. `ScreenEventHandler(this, 4)` configures tabs, `DialogClickListener(this, 5)` handles the creations button, `WaterMarkPreference(this, 4)` handles back, and `TaskActionHandler(this, 2)` is registered with `ActivityEvents`. Nothing at the call site says what each case does, and the fragment is moving its own runnables and click handling in-house the same way. I'd rather put each behaviour in the activity where it can be read. The alternative is keeping these dispatchers and pointing them at the new list type. That keeps the opaque coupling and still needs each case changed, so I'm not doing it.

Tab setup inflates `LayoutEffectTab2Binding` and sets both the selected and unselected text to the category's title. Tapping a tab turns the pager to that position without smooth scrolling. Back delegates to the back dispatcher, so the existing callback still runs. That callback closes a visible `LorleRaFragment` or `VideoTaskListFragment` first, now found via `FragmentLookup.find` and removed via `Navigator.remove`. Creations is throttled at 500 ms and adds `VideoTaskListFragment` through `Navigator.addFragment`. The tab-selected listener also reads a `select` field for `currentPosition`. I'll use `tab.getPosition()`, which is the documented way to get it. I'm also dropping the `ActivityInitializer.init`/`ActivityHooks.attach` calls in `onCreate`. Probably nothing on this screen depends on them, but that still needs a look.

The network handler goes onto `EventBus`, registered in `onCreate` and unregistered in the teardown alongside the tab and page listeners. It treats mode ordinals 0, 1 and 2 as connected and logs anything else. On connect it finds the first resumed `EffectVideoListFragment` that has an adapter. For each holder with a `playerKey`, it looks up the player in `PlayerCache.players` and, if it isn't playing, calls prepare and play. Then it stops, so off-screen pages don't start playback. A holder without a key, or without a cached player, is skipped rather than failing.

The edge cases are the loading state and the saved position. When the filtered list is empty, a blank `StyleCategory` placeholder keeps the pager usable and triggers `CloudStoreManager.loadEffects()`. Event 7 replaces it with the real categories. The restored `currentPosition` is still written in `onSaveInstanceState`. Other places also have to change with this one. The fragment's data source and click handling must move in step, and the view holder's player imports need to line up with media3.

A Robolectric test should install the local backend and clear the store, launch the activity, and idle the main looper until a page's grid shows served templates rather than the placeholder. It should then assert that the first tab's selected title is "Live photo" and that the grid holds 3 items. Clicking the item at position 1 should start `MivoViaCreateActivity`, and its template extra should have the style name "Sepia Reel". That covers the data source, the tab titles and the tap-through together.